When an alarm rings on a dark priority colour (for example dark blue), the reminder caption and the "off" caption on the alarm screen keep their default colour and are hard to read. They should follow the same light-or-dark text colour the note text already uses, so they stay legible on any background.

In AlarmActivity, the colour code picks a text colour from the background with Functions.getTextColorForPlainView, choosing between text_color_light and text_color_dark. It applies that colour only to notaTv, then goes on to work out a separate colour for the title. The alarm_remindTv and alarm_offTv captions never get a colour set, so they keep whatever the layout gives them, which probably reads poorly on dark priority colours. The simplest fix is to reuse the same textColor for both captions right after notaTv is set. That keeps all body text on the screen consistent, and I don't need another call.

In AlarmJobsTest, the existing alarm test rings a note whose priority colour is dark blue. I'll add a check there that both captions report Color.WHITE from getCurrentTextColor, which assumes the light text colour comes out as white for that background.